Several test classes need the same setup: signing a new customer up through Login and SignUp, picking a MainActivity drawer item, reading the app's saved preferences, making a unique phone number, and capturing the toast that a click shows. Today these helpers live inside AuthTest. Other tests reach them with a static import of AuthTest, or they copy the drawer code, as HistoryTest does. This ties unrelated tests to the auth test class and lets the copies drift apart. The helpers should sit in the shared test support, so every test gets them from one neutral place.

AuthTest now declares app(), newPhone(), toastAfter(), fillSignUp(), signUp(), drawer() and prefs() as static helpers. Another test class pulls them in with a static import of AuthTest.* next to TestSupport.*. HistoryTest keeps its own copy of the NavigationView cast and performIdentifierAction call inside a private drawer overload. So test code depends on a test class rather than on support code, and the drawer logic is written twice. TestSupport already holds the shared primitives these helpers use: type, await, open and started. That makes it the natural home.

I move the helpers into TestSupport unchanged and bring along the imports they need: Context, SharedPreferences, NavigationView, View and ShadowToast. AuthTest then drops those declarations and the imports that only they used. It keeps View, Robolectric and ShadowToast, which its tests probably still use. The class that imported AuthTest.* loses that import, since TestSupport.* now covers it.

In HistoryTest, the private drawer(main, item, screen) overload has the same name as the new static drawer(main, item). Inside that class the private method would shadow the inherited static-import name. So I call TestSupport.drawer(main, item) explicitly instead of relying on the import, and drop its NavigationView import.

The signUp helper still goes through Login's textView8 and SignUp's button1, and prefs() still reads "myPrefsnew", so behaviour stays identical. One thing to keep in mind is that newPhone() derives the number from System.nanoTime(), so two calls are only very likely, not guaranteed, to differ. No new tests are needed. The existing AuthTest, HistoryTest and the other suites should compile against TestSupport and pass as before, which shows the move changed nothing.